The Robolectric test classes each keep their own copies of the same helpers: one picks a navigation drawer item and waits, the other taps a list row. The copies have drifted slightly apart. One shared version should serve every test, so that fixes to the drawer timing or the row-tapping land in one place.

TwoPaneTest defines a private choose(navId). It calls performIdentifierAction on the NavigationView's menu, then idles the main looper for 300 ms. It also defines a private tapRow(listId, textId, row). That helper finds the RecyclerView, lays it out through rows(), clicks the child at the given row and idles. SectionsTest has its own choose. SettingsTest, RecipeTest and ServicesTest each inline the same four lines that find, lay out, click and idle. The duplication is the only problem; the behaviour is fine. The 300 ms wait probably exists because the app switches sections about 225 ms after a drawer pick, and that reason belongs in one comment.

I am moving both helpers into AppTestBase as protected instance methods, since they need controller. I am not making them static, unlike idle(). AppTestBase gains the NavigationView and Duration imports. TwoPaneTest then drops its private copies and the imports that only they used: shadowOf, Looper, NavigationView, RecyclerView and Duration. The other test classes call the shared tapRow instead of inlining it. SectionsTest's openItem should pass the equipment list id rather than searching the shown fragment's view. That needs a check that the id still resolves from the activity. Existing tests should pass unchanged.